The export code in ScoreExporter, and similar spots such as Symbol.toJson, is wordier than it needs to be. Values go into single-use locals only to be returned or passed on the next line. The PDF export path checks a bare API level number instead of the named Android version constant. I'd like these places tidied so the code is easier to read and review, with no change in behaviour for any export format.

Right now the ecf writer and the gnz exporter each build a JSONObject from score.toJson(), store it in obj, and only then call toString() into data. Two of the methods that return a Uri also assign Uri.fromFile(file) to a local right before returning it. Symbol.toJson does the same with a new JSONObject. None of these locals is used anywhere else, so I can inline them: call score.toJson().toString() directly, and return Uri.fromFile(file) and new JSONObject() directly. The PDF export guards PdfDocument use with Build.VERSION.SDK_INT >= 19, and the comment explains this as API 19. Build.VERSION_CODES.KITKAT has that same value, so switching to the constant keeps the boundary exactly where it is and says what the number means.

This is a pure refactor. Evaluation order and exceptions stay the same, because toJson() and toString() still run at the same point, before the FileOutputStream is opened. Once the locals are gone, the JSONObject import in ScoreExporter may be unused, so I should check it and drop it if nothing else needs it. Existing export tests should still pass unchanged. If there is coverage, it should confirm that the ecf and gnz output matches score.toJson().toString() and that the PDF branch still runs only at KitKat or later.